UI tests built on the shared test harness click views directly, so they pass even when the view is hidden, has no size, or sits off-screen where no user could tap it. Tests should instead fail with a clear message when a control is not actually reachable. That way layout breakage that hides or clips buttons gets caught.

Today the harness offers helpers like find, which locates a text view by its exact text. Tests then presumably call performClick on the result themselves. That click bypasses visibility, size and position entirely, so a button collapsed to zero size, under a hidden parent, or pushed outside the window still "works" in tests. I want one static helper in AppHarness that does what a user would do. It scrolls the view into view with requestRectangleOnScreen over its own bounds, then idles the main looper via ShadowLooper so the scroll and layout settle. Only then does it check visibility, size and position and click.

The checks run in order. A null view fails first, since find returns null when nothing matches. Next comes isShown, then a positive width and height. Last, the view's centre, computed from getLocationInWindow, must lie within the root view's bounds. I test the centre rather than the full rectangle because a partly clipped button is still tappable. Failure messages use the resource entry name when the view has an id and toString otherwise, so a failing test points at the culprit. Existing tests probably need migrating to this helper, and some may start failing on real layout problems.